Several fund pages carry throwaway local variables that merely copy a field or parameter before using it: pagedGroup2, code, str, historyCode, listCode, historyAdapter, layout, plan and pEDetailInfosView. They add nothing, make the code harder to read and invite confusion about which value is in play. I want them removed so each place uses the field or parameter directly. Behaviour must stay exactly as it is, including the page-order check on appended notices and the request paths and parameters.

In the notice page's subscriber, the load-more branch copies pagedGroup into pagedGroup2 and then uses only the copy. It null-checks it, checks it is non-empty and checks that its getCurrentPage() exceeds noticeAdapter.notices.getCurrentPage(). Only then does it append and set the current page. In the request method, this.fundCode is copied into code just to format "/fund/discs/%1$s". Neither alias does anything beyond renaming, so I can inline pagedGroup and this.fundCode directly. The notices adapter local I keep, because it shortens a long qualified expression and is not a pure echo of a simple name.

The same pattern shows up elsewhere, and I want all of it gone together. In the manager page there are historyCode and listCode. In the PE detail page there are pEDetailInfosView and str; the comment there about the add-record call using the page's fundCode stays true once this.fundCode is inlined. The plan chart has str over growthDay, and the value-history and invest-plan pages have historyAdapter and layout. The plan detail page has plan. The other pages need a brief check that nothing reassigns these fields between the copy and the use. In the notice page, fundCode is read once inside the method, so inlining it changes nothing.

The subtle part is the ordering guard. Its condition must stay exactly strictly greater than the adapter's current page, and it must keep the null check first. Tests should confirm three things. A page delivered twice is appended once. A late older page is ignored. Page 1 still replaces the notices. The request URL and the page, size and type parameters should stay unchanged.